The ads analytics method names say the opposite of what the methods do. startAdTracking sends an "error" event, stopAdTracking sends a "click" event, and setAdsVisible reports banner display. The names should describe the event each method records, so callers stop misreading the tracking flow.

In GoogleAdsAnalytics, startAdTracking sends an "ads"/"error" event with value -100. stopAdTracking sends an "ads"/"click" event. setAdsVisible sends visibility as 1 or 0. The AdsAnalytics interface describes these as starting and stopping tracking, but nothing is started or stopped. The presenter calls startAdTracking from every error handler, and stopAdTracking when the banner is clicked or closed. I am renaming the three methods to trackError, trackClick and trackDisplay, keeping trackDisplay's boolean parameter. I am not adding separate methods alongside the old ones, because the old names mislead by themselves. Each body stays the same, so the events sent do not change.

The interface and its doc comment need the same renames. FullBannerPresenterImpl needs them too, and its helper trackAdEvent becomes trackAdError. The comments in FullBannerDecorator that mention stopping tracking need updating. Any other implementations or mocks of AdsAnalytics probably need the rename as well. A test should check that trackError, trackClick and trackDisplay(true/false) each send their category, action and value as they do now.